Several Robolectric test classes that talk to the stub server each repeat the same setup: start a StubServer before every test, point PayParams at its URL, stop it afterwards. Each also carries its own hand-rolled loop that idles the main looper until a background result arrives, with different limits and sleeps. The search tests already share this through a common base. The wanted outcome is that every server-backed test uses one shared base for the server lifecycle and the waiting, so fixes to either happen in one place.

Right now RechargeActivityTest has its own setUp that starts a StubServer and sets PayParams' API URL, a tearDown that stops it, and a static waitFor taking a Callable<Boolean>. That waitFor loops up to 300 times, calling idle() on the main looper and sleeping 50 ms, then asserts the condition, using the latest toast text as the failure message. FreeAreaActivityTest, ReaderActivityTest, PayOrderManagerTest and VipActivityTest repeat the same server setup, and the search tests already have SearchServerTest with nearly the same pieces. I move that class up to com.tormedex as ServerTest, make the server start and stop generic, and add a protected await(BooleanSupplier) that idles the looper for 20 ms of virtual time between real 20 ms sleeps, up to 300 rounds.

I give the lifecycle methods distinct names, startServer and stopServer, because JUnit's @Before in a subclass with the same name would override the parent's and quietly skip the server start. So RechargeActivityTest's own @Before becomes openRecharge, and the other subclasses that keep one rename theirs the same way. It runs after the base class's @Before, so the server is already up when it opens the activity.

I keep a local waitFor in RechargeActivityTest instead of calling await directly, because its existing calls expect a hard failure with the toast text when the condition never holds. await only waits. waitFor now takes a BooleanSupplier, calls await, then asserts done.getAsBoolean(). The Callable import goes, and so do the direct StubServer and PayParams imports. The test should still fail with the toast message when the money grid never reaches four children.